The checkout agreement screen's PageState, and several sibling state holders, run their null checks and equality tests through a helper called `f_2` in package `ro`, with one-letter methods `g` and `c`. Nobody reading these classes can tell what those calls do without opening the helper. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, with the comments updated to match. Construction, copying and equality must behave exactly as before, including which parameter name is reported when a null is rejected.

Right now the PageState constructor passes each of its fifteen arguments through `f_2.g` together with a parameter name. It does this for all of them before any field is assigned, so a rejected argument leaves no half-built object. `copy$default` first picks each value by the mask, taking the source's field when the bit is set and the passed argument otherwise. It then runs the same `f_2.g` calls on those chosen values and builds a fresh PageState. `equals` compares `pageState` by identity and every API state through `f_2.c`. The comments describe all of this in terms of `f_2`, whose name says nothing.

The problem is readability, not behaviour. From the call sites, `g` acts as the named non-null parameter check and `c` as the null-tolerant equality test. Before I swap anything I still want to open `f_2` and confirm that `g` and `c` really match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. If `g` throws a different exception type or formats its message differently, callers or tests that depend on that would notice.

I could rename `f_2`'s methods in place, or write small private helpers in each class. I could also use `Objects.requireNonNull`, which `CheckoutPaymentState` already calls on `state`. The Intrinsics calls fit better. They are the conventional helpers in this position, they take the parameter name directly, and `areEqual` treats two nulls as equal without extra code. `Objects.requireNonNull` would need the message built by hand to carry the name. Local helpers would just move the opaque name somewhere else.

A few details have to survive the swap untouched. The name strings stay exactly as they are, even where they differ from the local variable. In `copy$default` the first check uses `newPageState` with `"pageState"`, and the cart value is checked as `cartApiState` under `"getCartApiState"`. The order of the checks stays the same, because the first null reported is the first argument checked. In `copy$default` the checks still apply to the masked values. So a null passed for a slot whose bit is set never reaches a check, and the rewritten comment has to say that with the new name. `pageState` keeps its identity comparison in `equals`; only the API states move to `areEqual`.

The same treatment goes to the sibling state holders. `CheckoutPaymentState` swaps its import and its long run of checks. The product list `PageState` calls `ro.f_2.g` fully qualified with no import, so it needs a new `Intrinsics` import. The delivery stores `PageState` changes both its constructor checks and its `equals`. Whether anything else still uses `ro.f_2` after this needs a search. If nothing does, removing it can be a separate decision. The Kotlin standard library also has to be on the compile classpath of every module touched, which is probably already true, but I will check the build files.

For tests, I want a constructor test where each argument in turn is null. It should throw and name that parameter, so I can compare the message against the current output. A `copy$default` test should show that a null argument with its mask bit set is ignored and the source's value is used. The same null with the bit clear should be rejected under the expected name. For `equals`, two instances built from equal but distinct API state objects should compare equal. Changing any single API state, or passing a different `PageEvent` constant, should make them unequal.